In the dialog's promo logic, the boolean that decides whether the promo banner is shown is named isAppInstalled. It does not check for any installed app: it only holds whether the 'AND_APP_VER' setup row says "2.0". Please give the variable a name that says what it controls, so readers stop misreading the code. Behaviour must not change.

The code reads CS_APP_VERSION from CC_SETUP where CS_CODE is 'AND_APP_VER'. If a row comes back, it sets the flag to whether that value equals "2.0", ignoring case. The flag then makes rlBolsoAdv either VISIBLE or GONE. It also gives rlDone a quantum_grey200 background when true and a white one when false. The name isAppInstalled suggests a package check, but no such check happens. The comments already speak of "the promo" being shown or hidden, so showPromo matches both them and the flag's real effect.

This is a pure rename, so I keep the query, the comparison and the branches exactly as they are. A missing row or a null version still leaves the flag false, because equalsIgnoreCase with the literal on the left handles null. The variable has to change in all four places it appears: the declaration, the assignment, the visibility call and the background colour. Nothing outside the try block uses it. A test would still check that "2.0", in any case, shows the promo with a grey Done area, and that no row, a null value or another version hides it with white.